The generated binding classes, starting with the rainfall seek bar binding, refer to the data-binding base types by short names that are unclear: j5.f_2, j5.s_2, s_2.g_2, j5.n_2 and k5.g_2. Anyone reading or debugging these classes has to guess what each one is. We want them to use the data-binding library's own type names: the binding component, the base binding class, its included-layouts holder, the observable field and the text-view binding adapter. Behaviour must not change at all. The same renaming should apply to the other binding classes too, so the code base reads the same way everywhere.

This class is the binding for the rainfall seek bar. Its static block builds an includes table of seven slots, and slot 0 hosts the seek bar box layout in slot 6. Both constructors take a component of type j5.f_2, and the public one fills the bindings array through s_2.R. The onFieldChange switch casts four of its ids to n_2 and id 1 to SeekBarViewModel. The executeBindings body unboxes the show-rainfall Boolean through s_2.W and sets the three text views through k5.g_2.c. The logic is fine. The only problem is that none of those type names say what they are, so the file is hard to follow.

The fix is a type-level rename. j5.f_2 becomes DataBindingComponent and j5.s_2 becomes ViewDataBinding. s_2.g_2 becomes ViewDataBinding.IncludedLayouts and n_2 becomes ObservableField. The k5.g_2 text setter becomes androidx.databinding.adapters.TextViewBindingAdapter. The three main types get imports in this file. The adapter is written out in full at its three call sites because it appears nowhere else here.

I am keeping every member name as it is: R, W, a, c, s and the q field on the included binding. Renaming those would be a different and riskier job. It would touch the base types themselves and every caller, and that still needs a look before anyone attempts it. Renaming only the types keeps each edit mechanical. Each statement compiles to the same call it made before.

A few details need care. ObservableField stays a raw type, exactly as n_2 was used, so the casts and the .get() results behave as before. I am not adding generics, because that would change which casts the compiler checks. The local that links the included seek bar binding back through q now has the type ViewDataBinding. That only works if seekBarBox really is a subtype of it, which the compiler will confirm. The dirty-flag handling stays the same: 0x1 for title, 0x4 for subtitle, 0x8 for show-information and 0x10 for next-rainfall, with the masks 0xdd, 0xc1, 0xc4, 0xd0 and 0xc0. So does the unconditional this.seekBarBox.s() at the end.

The other binding classes have to change in the same way, or the old and new names will be mixed. RainfallSeekBarBinding2, SubCategoryBinding2 and SpotDetailBinding10 use the same five names in the same kinds of places: the sizes of the includes table, constructor parameters, the R call, the q linkage and the field-change casts. Those files use fully qualified names instead of imports, and that is fine as long as the types match. I also need to check that BaseInfoBinding and the other base classes take a DataBindingComponent in their super constructors. Otherwise these subclass constructors will not compile. Any leftover j5 or k5 reference anywhere will show up as a type mismatch.

Testing should mostly confirm that nothing moved. The project has to compile cleanly. Inflating the layout should still produce a seven-slot binding with the seek bar box wired in. Changing each observable should still set its own dirty bit. A change to title should update titleView, a change to nextRainfall should update valueView, and a change to subTitle should update unitView. Setting showRainfallInformation should hide contentLayout. Setting a new infoState should pass it down to the seek bar box.